The text background list fragment no longer compiles against the current list adapter, which exposes its data as `models` rather than `data`. Java callers also can't read or set the selected position and type tag as plain fields. Please bring the fragment back into a buildable state for both.

When the fragment finds the first entry in CloudStoreManager's textItemDiversityBgs whose itemType equals typeTag, it currently assigns that section's items to `adapter.data`. The adapter now holds its list as `models`, so the fix is to assign the same items there. The loop, the typeTag match and the break after the first hit stay the same. Other assignments to `adapter.data` in this file or in sibling fragments probably need the same rename, so I want to search for them. The other adapter I'm considering still needs a look before I commit to it.

`selectedPosition` and `typeTag` are probably read from Java code, which today sees only getters and setters. Putting @JvmField on them exposes them as public fields, the same way `selectedItem` already is. That means Java call sites that use `getSelectedPosition()` or `getTypeTag()` have to change to direct field access. A test should confirm that the adapter shows the items of the matching section, and that nothing changes when no section matches typeTag.